Several identifiers across the experiment code are misspelled. Examples are the flags myoken/myoken2, the method ogawa2_ristricting_size, senario, startSCV, ChageModel, parallelSetgGen, assingValues and DeTerminant. This makes the code harder to read and search. The misspelled names should be corrected consistently, and behaviour should stay unchanged.

In ERMC, the method-selection flags include myoken and myoken2. Their sibling ogawa1/ogawa2 uses a numbered pair, so I rename them to myouken1 and myouken2. That fixes the romanisation and matches the numbering pattern. I also rename ogawa2_ristricting_size to ogawa2_restricting_size. The rename does not touch its parameters or body, so the bounded-CacheA2 flow stays as it is. This belongs to a project-wide spelling cleanup. The same pass renames senario/setSenario to Scenario/setScenario, startSCV to startCSV, ChageModel to ChangeModel, parallelSetgGen to parallelSetGen, _Teli to _Teil, and DeTerminant/assingValues to Determinant/assignValues.

These are pure renames, so every call site has to move in the same step or the build breaks. I still need to check any references to myoken, myoken2 and ogawa2_ristricting_size, including dispatch code that branches on the flags. Both flags are false, and that should stay so. The existing tests in DTMCTest and ModelExperimentTest only need the new method names. If they compile and their numeric assertions still pass, that confirms behaviour is unchanged.